Endpoint URLs are hard-coded as full strings inside each screen, and the hosts are not even consistent between screens that call the same API. The staff list screen should use the app's shared endpoint definitions, so the server address is set in one place and every request agrees.

Right now BusinessStaffFragment.lazyLoad builds its HttpRequestParams from a literal URL pointing at the housManage staffList path. The same pattern repeats across the merchant screens, and the hosts drift between them. The two staff-info screens, for example, reach getStaffInfo through different host strings. Changing servers or environments means hunting down every literal, and any one that gets missed quietly talks to the wrong backend. The project already has a Constant class, so I'll point this request at its DIANPU_YG_MAG entry and import com.brirodor.app.Constant. I'm not adding a per-screen field, which would just move the duplication around.

The body parameters stay as they are: page, rows fixed at "20", and the optional filters. Only the URL source changes. I still need to check that DIANPU_YG_MAG resolves to the staffList path on the intended base URL, since the literal's host is being dropped. A test should assert that the request targets that constant and still sends page and rows=20.